The main activity and the QR scanner each request a single runtime permission (notifications and camera) through a project-local, multi-purpose permission contract selected by an unclear integer mode. That contract should give way to the standard AndroidX single-permission request contract, making the intent obvious and removing the dependency.

Right now MainActivity, on API 33 and above, builds a PermissionRequestContract with the argument 2 and registers a launcher with it during onCreate. QrScanActivity does the same for the camera before super.onCreate. The 2 is probably a mode switch that selects single-permission behaviour, but nothing at the call site says so. Each use asks for exactly one permission, and AndroidX already ships ActivityResultContracts.RequestPermission for that case. Swapping it in reads clearly and drops the import of I3.PermissionRequestContract in both activities. In QrScanActivity I also move the ContextCompat import up next to the new AndroidX import.

The registration timing and the callback wiring stay the same. The launcher is still registered before the activity starts, and the result still goes to the existing callbacks. I need to check two things. First, that those callbacks expect a single Boolean result, which is what RequestPermission returns. Second, whether anything else still uses the old contract with other modes. A test should confirm that granting or denying the camera permission still decides whether the scan content shows. It should also confirm that the notification request is only made on TIRAMISU and later.